The page size of 20 is typed out as a bare literal in every paged request across the app: storefronts, comments, products, favorites, logs and more. Changing it means hunting down each copy, and it is easy to miss one. We want one shared page-size value that every list load uses, with requests unchanged.

Right now `mallShopStorefrontPage` in `SameCityViewModel` passes 20 straight into `sameCityRepository.mallShopStorefrontPage`. The same literal sits in the show comment paging, equipment paging, the mall home product cache, the fish board params, the brand and category goods params, and the knowledge and goods favorite loaders, among others. Nothing ties these together, so a 20 that means "page size" looks the same as any other 20. The plan is one constant, `Keys.PAGE_SIZE` in the existing constants package, imported at each call site. I'm choosing that over a default parameter on each repository method. Many call sites build request param objects such as `RequestParams` or `ProductRequestParams`, so a repository default would not cover them.

The value stays 20, so the requests sent to the server should not change. ExploreHomeViewModel has a comment saying equipment uses 20 per page. That is still true, but it should probably be checked so it doesn't go stale. Load-more logic that compares the number of items returned against the page size should still work, but that needs a look. A test should check that the storefront request still passes 20 as the page size.